When several backend answers update the selected facility at nearly the same time, one answer can overwrite what another just saved. The storage answer, the gateway status answer and the details answer each read the facility, change some flags, then write it back. A later write can undo an earlier one. Each answer's changes must survive, so the stored facility stays correct.

Today handleFacilityStorage loads the selected facility through DefaultRepository.facilityDao.loadSelectedFacility(). It sets the availability flags from the response, with anything other than an explicit "NO" counting as available, and calls update. Nothing ties the read to the write. The gateway status handler runs the same read-modify-save pattern, launched in the polling scope without being awaited. So two handlers can both read the old row, and the second save then drops the first one's fields. I wrap the whole read-to-write span in Room's withTransaction on AppDatabase.getInstance(). That makes it a single unit against other transactions. I choose this over field-level update queries because the DAO already works with whole Facility objects, and it keeps each handler's logic unchanged.

The early `return` becomes `return@withTransaction`. The missing-facility path still calls errorCallback with null, now inside the transaction. I apply the same wrapping to applyFacilityDetails and the gateway status handler. requestAvailableFacilities takes a suspend supplier and reads the stored facilities only when the answer arrives. A test should run two handlers concurrently and check that both sets of fields persist.